In the NP module, the report screens (AEPS/mATM, credit-card bills, utility bills) only open their list screen when a row is tapped. Nothing fetches the report from the service first, so the list shows whatever happens to be in the session, or nothing. When a row is tapped, the report should be requested from the NP service and its rows loaded into the session list that the screen reads. Only then should the list screen open in place of the current page. If the service refuses, its message should appear in the NP error style instead of an empty or stale list.

Today `MainActivity.showScreens` builds the np_menu list from a string array. Its item-click handler does only one thing: it starts the intent at the tapped position and finishes the page. Screens like NPAEPSReport, NP_IPCreditcardReport and NPOtherUtilitytransactionReport pass their list-screen intents straight in. So the list activities open with whatever the session holds (`AppSession.getaepsrnrpt()`, `getNpcreditcardlist()`, `getutilitytrnrpt()`), and no report request is ever made. I need a step between the tap and the navigation.

I'll split the menu-building part of `showScreens` into a `showChoices` that takes any `AdapterView.OnItemClickListener`. `showScreens` keeps its current behaviour by passing the start-and-finish lambda, so other callers stay unaffected. Then an instance method `showReport` on MainActivity calls `sendRequest` against "AppService.asmx" with a `BankListCallback` and reads rows through `BasePage.listRows`. Each report screen reads different fields into a different item type, so a small generic `RowReader<T>` lets each caller map a JSONObject row to its item. The shared method clears the session list, fills it, then starts the screen and finishes. I prefer this to a separate task class per report, which is what the other module does with TransactionReportTask. Here the three NP reports differ only in request, method, list, row mapping and the screen they open, so one helper avoids three near-copies.

For edge cases: when `listRows` returns null, I show `STMSG` with `R.drawable.nperror` and stay on the page. In that case I deliberately don't clear the list, so nothing half-done reaches the next screen. The list is cleared only on success, which drops stale rows from an earlier fetch. Each report screen has to move to `showChoices` plus `showReport`. The AEPS one picks "aeps" or "matm" by position for both the request and the page_type extra. Tests should check three things: a successful reply fills the session list in row order and opens the screen, a refusal shows the message without navigating, and `showScreens` still navigates directly.